The data-binding implementation classes override and call the framework's binding hooks under one-letter names: S, T, K, a0, and in some classes W, b0 and X. This makes them hard to read and to match against the ViewDataBinding API. They should use the framework's real method names. Behaviour must not change.

Right now this binding class overrides S() to report pending bindings. It overrides T() to set mDirtyFlags to 0x1L under the lock and then call a0() outside it. It overrides K() to clear the flags. The constructor calls T() last, after setRootTag(root). These names only make sense if I already know they stand for hasPendingBindings, invalidateAll, requestRebind and executeBindings. The comments here even mention a0 by name. So I'll rename the overrides and calls to the framework names. I'll also fix the comment so it says requestRebind. The locking and the flag values stay exactly as they are.

The same pattern shows up in the sibling binding classes. Some of them also use W for mapBindings, b0 for setRootTag and X for onFieldChange. Those need the same treatment, and their comments should point to the new names. A rename that misses one override would leave a method that no longer overrides anything, so I'll keep @Override on each one and let the compiler catch a mismatch. A test only needs to check that a new binding reports pending bindings and that executing the bindings clears them.